In ImageForJs, selectPictures launches the picture picker with a bare literal request code of 6. Whoever handles the result in onActivityResult has to match that unexplained number by hand. The code should use a shared, named request code so both sides stay in agreement.

Right now selectPictures calls IntentUtil.startActivityForResult with PickPictureTotalActivity and passes the literal 6 as the request code. The comment next to it says the number only exists so the activity's onActivityResult can recognise the result. A bare 6 in one place and presumably another bare 6 in the receiving activity are easy to let drift apart. It is also hard to see whether 6 clashes with other request codes used on mActivity.

I'll take the code from the project's Tag constants holder in com.android.app.global as Tag.REQUEST_CODE_SELECT_PICTURE. Tag is already the shared place for such values, which I think is better than a private constant in ImageForJs, because the receiving activity can't see a private constant. I still need to confirm that Tag actually defines this constant and that its value matches what onActivityResult checks. I should also confirm it doesn't collide with other request codes on the same activity. A check should make sure that picking pictures still reaches the right branch of onActivityResult.